Reminder events synced to the device calendar get the wrong timezone. Both when an event is created and when it is updated, the timezone field is filled with the zone's human-readable display name (for example a long localized name) rather than an identifier the calendar provider understands. Events should carry the device's real timezone identifier. Separately, if the calendar provider refuses to insert an event, the sync should fail gracefully instead of crashing.

Right now the insert and the update paths in CalendarSynchronization both put TimeZone.getDefault().getDisplayName() into CalendarContract.Events.EVENT_TIMEZONE. The display name is a localized, descriptive string, not an Olson-style ID, so the calendar provider may reject the event, misinterpret its time, or store a timezone nothing else can use. The fix is to use getID() in both places. I have to change both, since a fix only on insert would be undone by the next update. On insert, cr.insert can return null when the provider rejects the row, and the code then calls uri.getLastPathSegment() and crashes. I'll return -1 before parsing when the uri is null. Callers that store the event ID probably need a look to make sure -1 is treated as "no event" rather than a real ID.

For tests, the existing settings tests already read events back through the stub provider. They should assert that EVENT_TIMEZONE equals TimeZone.getDefault().getID(), both after the first sync creates the event and after the reminder is moved and the event is updated. That pins down both paths. Checking against getID(), rather than a hard-coded zone, keeps the test independent of the machine it runs on.